Across the servicedesk utility classes, including ProductUtil, database criteria and joins are built with bare numbers for the comparison and join type: 0, 8, 1, 2 and so on. Nobody reading the code can tell whether a filter is equality, IN or LIKE, or whether a join is left or inner, without looking up the query library. That makes reviews slow and mistakes easy to miss. Every criterion and join in these utilities should state its operator and join type by name. The queries must behave exactly as they do now.

In ProductUtil every Criteria and Join passes its operator or join type as an integer literal. The product list filter uses 0 for DEPARTMENTID and ISDELETED and 8 for the COMPONENTID id list. getProductTypeId and getProductId pass 0 with case sensitivity off. The customer-product update, the product lookup and getProductDetail pass 0 for their id matches. The association check joins ComponentDefinition to ServiceCTR_Product, WorkOrder_Product, Customer_Product and Arc_WorkOrder with 1. getProductDetail joins ComponentType with 2 and Product_Fields with 1. Other utilities have the same habit. CustomersUtil uses 2 for a LIKE on CUSTOMER_ID. WorkOrderArchiveUtil uses 9, 5 and 7, and DocumentIndexer uses 4 and 6.

There is no functional bug here. The problem is that meaning hides behind numbers. A 1 in a Join constructor means left join, and a 2 means inner. A reader has to remember that. A wrong digit would compile and silently change which rows come back. In the association check, an inner join would drop every product that lacks a row in one of the four tables. That would defeat the point of the check. So readable names guard real behaviour.

The query library already exposes named values. Comparators live on QueryConstants: EQUAL, IN, LIKE, NOT_IN, GREATER_THAN, LESS_THAN, GREATER_EQUAL and LESS_EQUAL. Join types are on Join itself as LEFT_JOIN and INNER_JOIN. I'll use those rather than define local constants in each utility class. Local copies would duplicate the library and could drift from it. Join is already imported in ProductUtil, so only the QueryConstants import is needed there. The same import goes into CustomersUtil, WorkOrderArchiveUtil and the other touched files wherever they lack it.

The whole change rests on each name having the same value as the literal it replaces. I still need to confirm them against the library. EQUAL should be 0, LIKE 2, GREATER_EQUAL 4, GREATER_THAN 5, LESS_EQUAL 6, LESS_THAN 7, IN 8 and NOT_IN 9. LEFT_JOIN should be 1 and INNER_JOIN 2. The mapping has to follow the literal, not what I think a query ought to do. CUSTOMER_ID in CustomersUtil takes LIKE because it was 2, even though an id compare looks like it wants equality. Changing that would alter behaviour and belongs in a separate piece of work.

The constructor overloads must also line up. The four-argument Criteria with a trailing false keeps its case-insensitivity flag. In getProductTypeId and getProductId only the third argument changes. The IN criterion over the split pId array and the NOT_IN over exDeptIDs still take arrays, so nothing about value types shifts. The comments around the product list stay accurate. They describe the OR-ed id list, the untrimmed comma split and the single vararg that is read, and none of that moves.

Since the generated SQL should be identical, the most useful test compares the built queries. For the product list, getProductDetail and the association query, it should check that the Criteria and SelectQuery render to the same SQL string before and after. In particular, the four association joins must stay left joins and the ComponentType join must stay inner. A small assertion on the constant values would also catch any future change in the library that silently alters semantics.